The presenters in the envsdk presenter layer, CustomActionPresenter among them, report IPC results to IpcEnvImpl.callResult using bare numbers: 1001 for success, 1002 for failure, 1003 for timeout and 1004 for a rejected or malformed request. The same values are copied by hand into every presenter. A reader has to remember what each number means, and a typo would send the wrong status with no warning. The wanted outcome is that every presenter reports these outcomes through one shared, named definition of the result codes. The values sent to callers must not change.

CustomActionPresenter currently passes integer literals to IpcEnvImpl.callResult in five places. The success path in getIotIpcResult sends 1001 with a JSON body of P_CODE and P_MESSAGE. The failure path sends 1002 and the timeout path sends 1003. The "action custom but not 2 part" branch sends 1004 with a plain message string, and so does requestFailed, which also clears the loading state and notifies mActionListener. EncodeDataPresenter, DecodeDataPresenter, UpdateDeviceStatusPresenter and StopConfigDevicePresenter repeat the same four numbers, and their comments only explain the meanings in passing ("timeouts use 1003 and success 1001"). The root issue is that the result codes are a protocol, but the codebase only represents them as scattered literals.

I want one named source for these codes. The key package already has QuickConst for the JSON field names, and Platform sits alongside it in com.heytap.smarthome.envsdk.ipc.key. I'll use REQ_SUCCESS, REQ_FAILED, REQ_TIMEOUT and REQ_FAILED_PARA there. The last name fits 1004, since both places that send it are about a bad or unacceptable request: the action string not splitting into two parts, and requestFailed. An option would be a private constant in each presenter, or a small base class. Per-class constants would just move the duplication around. A base class would change the presenter hierarchy only to share four ints. One shared key class, imported by each presenter, is the smallest change that gives a single definition. An enum would need changes to callResult's signature, so I'm keeping plain ints.

The main risk is changing the wire values by accident. Each Platform constant needs to equal exactly the literal it replaces. REQ_FAILED_PARA must stay 1004 and not be mixed up with REQ_FAILED, because callers probably branch on the number. Everything else in these methods stays as it is: the JSON construction, the logging, the listener calls and the exception handling. Every presenter that calls callResult should be converted in the same pass so no literal is left behind. I still need to grep the rest of the project for callResult with numeric arguments. I should also decide whether the comments that mention "1003" or "1004" should refer to the constant names instead.

A test should pin the contract rather than the refactor. One check asserts that Platform.REQ_SUCCESS, REQ_FAILED, REQ_TIMEOUT and REQ_FAILED_PARA equal 1001, 1002, 1003 and 1004. For CustomActionPresenter, driving an action with no two-part split through a stubbed callback should still deliver 1004 with the same message text. Success, failure and timeout should deliver 1001, 1002 and 1003 with the JSON payload unchanged.